The Flutter profile page does not come up properly on a Hilt-backed host. Its view model is not among the view models the app's Hilt component can build, and its factory asks for a feature-loader type from an unclear package that does not match what the view model's constructor takes. Opening the profile page should show the shared Flutter engine with the profile feature loaded, the way the Today and Explore Flutter pages already do. Any start redirection, such as going to Reflect or Referrals, should be handled once, when the page opens.

Right now ProfileFlutterViewModel_Factory imports FlutterFeatureLoaderService from a package named `unnamed`, which is unclear to me. It stores a Provider of that type, takes it in the private constructor and in create, and passes an instance of it from newInstance into the ProfileFlutterViewModel constructor. The view model itself declares that parameter as FlutterFeatureLoader, also from `unnamed`. So the factory and the constructor disagree on the type. Nothing in the Hilt singleton component registers a provider for ProfileFlutterViewModel either, so the profile page has no view model to get.

The plan is to make the view model depend on com.dravivan.android.flutter.FlutterFeatureManager and to make the factory match. The import, the provider field, both provider parameters and the newInstance parameter all move to that type. I am keeping the existing names such as flutterFeatureLoaderServiceProvider so the change stays small and the rest of the factory, the `create` comment and the get path, can stay as they are. I could instead bind the `unnamed` loader service in a module. I am not doing that because the test reads the current feature through EarlyEntryPoint.flutterFeatureLoader, and that is probably the same manager the engine uses. Wiring the profile page to a separate type would likely give it a different instance from the one the engine actually uses.

Other changes go with this. The Hilt component needs a profileFlutterViewModelProvider field, a SwitchingProvider at index 163, a map entry keyed on the ProfileFlutterViewModel class, and a case 163 that builds the view model. The view model also moves to overriding `screen` as a property, and it reads `state.redirection.andReset` instead of calling getAndReset(). I still need to check that BaseFlutterViewModel exposes `screen` as a property and that this accessor still consumes the value.

A Robolectric test on HiltApp should pin this down. It should add the profile fragment before its FlutterSubscriptionHostActivity starts, because the engine's plugins need that order. Then it should check that baseFlutterFragmentContainer holds a HeadspaceFlutterFragment and that the current feature is HSFeatures.PROFILE. Tests built directly on the view model should also check that a redirection like REFLECT or REFERRALS is acted on and then cleared, so a later read does not navigate again.